Across the codebase, lambda and function types are referred to by opaque aliases such as w3.e_2, w3.f_2 and kotlin.jvm.internal.l_2 instead of the standard Kotlin types they represent. That makes signatures hard to read and couples code to names that mean nothing. The code should use the standard Lambda and FunctionN types directly, with no change in behavior, including in unsafeLazy's cast.

Today unsafeLazy builds a k3.o_2 holder, stores the initializer in field i after casting it to kotlin.jvm.internal.l_2, and sets field j to the k3.m_2.a marker. The cast is deliberately eager, so a wrong initializer type throws ClassCastException at creation. The file also imports w3.e_2, which the other classes use as their two-argument function interface. Elsewhere, ContentLambda and ScreenContentLambda are moving to Lambda with Function2 or Function3, and TextChangeCheck and the sync jobs to Function2, so this file should follow: cast to kotlin.jvm.internal.Lambda, import it, and drop the w3.e_2 import, which is probably no longer referenced here. I still need to check that nothing else in the file uses it.

I am keeping the eager cast rather than loosening it to Function0, because the doc comment promises early failure and I want the same semantics. The comment should name Lambda instead. It still needs a look whether field i's declared type accepts Lambda<*>. A test should check two things: unsafeLazy accepts a real Kotlin lambda and leaves j set to the marker, and a Function0 that is not a Lambda still fails with ClassCastException at creation.